Creating the generic data type converter no longer signals failure through a checked exception, so the importer's catch around it no longer fits. The lazy type-converter accessor should simply build and cache the converter, and a construction failure should reach the caller instead of turning into a silent null.

Today getTypeConverter builds a MIRDataTypeConverter for a "CSV" 1.0.0 store version against "MIRGENERIC" on first use. It catches MIRException and falls through, so callers get null and the next call tries again. Other code that builds this converter now either drops the catch or catches RuntimeException. That probably means the constructor no longer declares MIRException, and a catch for a checked exception nothing throws will not compile. I could switch to catching RuntimeException, as two other importers do, but swallowing it here only hides a configuration problem behind later null checks. So I construct the converter directly and let any failure propagate.

If construction throws, typeConverter is never assigned, so it stays null and a later call still retries. The doc comment must drop its promise of returning null. Callers that check for null should still get a look, and some may now see an exception instead. A test should pin down that getTypeConverter returns a non-null converter and returns the same cached instance on repeated calls.